When a user resets their payment password on the Forget_Paypwd screen and the server rejects the request, for example because the SMS code is wrong, nothing happens. No message appears and the user cannot tell why the reset did not go through. The server's failure message should be shown to the user, and the tests should cover this path.

The request callback in Forget_Paypwd has an empty onFailure(String msg). A rejected reset is swallowed: the screen stays put and the user gets no feedback. The fix is to show msg with the activity's makeText helper, as the screen probably already does for other messages. I'm passing the server's own text through instead of a fixed local string, because the server knows the real reason (wrong code, expired code and so on), and the test can then assert on it.

In PasswordTest, the forget-password flow currently types the correct SMS code straight away. I'll change it so it first enters a code that is guaranteed to differ from the real one: "111111" if the real code is "000000", otherwise "000000". Then it taps tv_change, waits until the latest toast reads "验证码错误", enters the real code, and checks that UserInfoUI starts and paypwd becomes "202020". That proves a failure is shown and that a retry still succeeds. In the already-set test, the reply(...) call becomes a Wait.until on the toast text "已设置支付密码，请修改支付密码", matching how the new check observes messages.